On the change-password screen, a mismatch between the new password and its confirmation produces no visible message. The same is true when the change request fails. The user taps save and nothing appears. The screen should show these messages so the user knows why the password did not change.

PasswordScreen lays out the current, new and confirm fields and a save button. Save launches PasswordChangeHandler(new, confirm, viewModel, current) in the view model's scope. The handler checks the fields and sends the change. Its outcomes, a mismatch or the call's failure, go out as events on the view model's event channel. Nothing on this screen collects that channel, so the messages are lost. Other screens probably surface these events through WebViewHost. Rather than write a second collector here, I reuse WebViewHost, passing it the channel and the view model.

PasswordViewModel does not appear to expose eventChannel under its own type. So I cast to app.core2.BaseActionViewModel and cast the channel to ReceiveChannel<Any>, with the unchecked warning suppressed. That cast still needs a check that PasswordViewModel really extends that base class. The class doc should also say that messages show through WebViewHost.

A test should open the screen from the account card and fill the three fields with a mismatching confirmation. After tapping save, it should assert that the dialog window shows the change_password_error string. For that, SettingsTest.texts needs to become package-visible.